In LocationHelper, the two anonymous location listeners name the parameter of onProviderEnabled and onProviderDisabled with a single letter, "p". That is unclear and does not match the usual LocationListener signature. The parameter should have a descriptive name so the callbacks read clearly.

LocationHelper creates two anonymous LocationListener implementations. One is passed straight into a request with Looper.getMainLooper(). The other is held in `updates` and registered with requestLocationUpdates on NETWORK_PROVIDER at 10_000L ms and 10f metres. In both, onProviderEnabled and onProviderDisabled take a String called `p` and have empty bodies. The name tells a reader nothing, and it differs from the `provider` name used by the interface. I will rename it to `provider` in all four overrides.

This is only a rename. The bodies are empty, so nothing refers to `p`, and no callers or other files need to change. Behaviour stays the same: the listeners are still registered with the same arguments and on the same looper. No new test is needed. Existing tests only need to compile and pass unchanged, because parameter names do not affect how an override is resolved.